In the cloud folder file list, rows get mixed up as the list scrolls and views are recycled. A folder entry with no file can keep the size, icon and checkbox of whatever file row was shown there before. Checkbox states can also jump between rows, and the set of selected file ids can come to disagree with the ticks on screen. Selection must follow the items, not the recycled views. Rows without a file must show no stale data, because users act on the selected ids.

Right now getView in YunFolderFileListAdapter fills the size, icon, checkbox and its listener only when folderFile.getFile() is non-null. If getFile() is null, nothing touches those views, so a recycled view shows the previous row's values. For the checkbox, setChecked is called from getIsSelected() while the listener set for an earlier position is still attached. That earlier listener fires and adds or removes the previous row's id in fileIds. The listener also never writes back into getIsSelected(), so the map goes stale once the user taps a box, and scrolling back restores the old tick.

I'll detach the checkbox listener with setOnCheckedChangeListener(null) at the start of binding. I'll put the map write into onCheckedChanged so user taps update getIsSelected() for that position. On bind, I'll reconcile fileIds with the map by removing the id and re-adding it if the position is selected, so the set follows the map. I could instead drop the map and derive state from fileIds, but initDate and other callers probably rely on the static map, so keeping it as the single source is less disruptive. For rows without a file, an else branch clears the size text, sets the default "other" icon and hides the checkbox.

If fileIds is a list rather than a set, a single remove might not clear duplicates that were already built up. That is worth a look. A test should scroll a mixed list with some rows selected, then check that ticks stay with their items, that fileIds matches the map, and that file-less rows show an empty size and no checkbox.